On the quotes screen, switching tabs quickly can show the wrong categories. The request for an earlier tab may answer after the request for the newly chosen tab, and then its categories replace the correct ones. The loading state can also clear too early. The list should always match the tab that is currently selected.

The LaunchedEffect keyed on tab.value and connected.value sets loading to true and enqueues quoteCategories for the selected tab's kind. Both onResponse and onFailure post to the main looper and then write categories and clear loading without any check. When the user changes tab, a new effect starts, but the earlier call is still in flight. Whichever answer arrives last decides what the list shows. A stale failure can also empty the list or clear loading while the current request is still pending.

My fix is to capture the kind before enqueueing. Inside the main-thread post, I return early if quoteTabs[tab.value].first no longer equals it. I check there rather than on the OkHttp thread because the tab can still change until the post runs on the main thread. Another option is to cancel the earlier Call when the effect is disposed. That would mean keeping a reference and wiring up cleanup, whereas the kind comparison is small and covers both callbacks. One edge case is a user who goes to another tab and comes back while the first request is still pending: that older answer is for the right kind, so accepting it is fine. A test should switch tabs while the stub server is answering and then assert that the categories shown belong to the final tab.